In ApiV1Interceptor's intercept, the local names mislead. The outgoing Request from chain.request() is called `client`. The Response returned by chain.proceed is called `request`. The log buffer is called `str`. Anyone reading the error-logging branch sees `request.code` and `request.message` and has to stop and work out that these are really response fields. The same naming shows up in the sibling user-API interceptors. I want the names to say what each value is, so the code reads correctly and is safe to change. Behaviour must stay exactly as it is now.

Today intercept reads chain.request() into `client` and takes its body content type to work out Content-Type and Accept. It then calls chain.proceed with a copy that carries those headers, plus X-LanbelixToken when the stored CourseAccessToken is not empty, and keeps the result in `request`. That "request" is actually an okhttp Response. Its code is checked against 400. At 400 or above, a StringBuilder named `str` is filled with the original request and the response and logged as a warning under the "apiRoot" tag. Otherwise the response is logged at debug level, and the value is returned. The misleading names are the only problem here.

The fix is a plain rename: `client` becomes `request`, the proceeded value becomes `response`, and `str` becomes `logMessage`. The renames have to be done together, because `request` has to be freed up before it can name the incoming Request. I am deliberately not restructuring anything. The two token branches repeat the header building, and that could be folded into one builder, but that is a separate cleanup and would make this change harder to review. The log line still prints chain.request(), so it still shows the request before the headers were added. I keep the comment that says this.

BasicUserApiInterceptor and UserApiInterceptor use the same pattern, so I rename there too. In UserApiInterceptor that includes renaming `httpRequest1` to `newRequest`. No test should need to change. Existing interceptor tests should still pass and should keep checking headers, the token rule and logging on codes of 400 and above.